In DelayedSource's subscribe path, the local flag that tests whether the scheduler is a TrampolineScheduler is called isPeriodic. That name misleads readers, because both branches drive a periodic timer. The flag should be named for what it actually checks, with no change in behavior.

The flag is set by currentScheduler instanceof TrampolineScheduler. When it is true, the code creates a Worker, stores it in the subscription's disposable via DisposableHelper.set, and calls worker.schedulePeriodically with initialDelay, period and unit. The comment above says the stored worker or task handle lets cancel() stop "the periodic timer", which suggests the other branch is periodic too. So calling the flag isPeriodic reads as if only the trampoline path repeats, and that is wrong. The condition is about the kind of scheduler, not about periodicity.

I'm renaming it to isTrampoline in both places it appears: the declaration and the if. I considered inlining the instanceof check into the if, but keeping a named boolean leaves the branch readable and the change small. The name is local, so nothing else needs to change. Behavior stays identical, and the existing tests should keep passing without modification.